Several UI classes use throwaway local names such as view1 and view2 for inflated or looked-up views. In VideoSizeDialog2, the dialog's inflated layout is called view1, which says nothing about its role. Rename such locals so readers can tell what each view is, with no change in behaviour.

In VideoSizeDialog2 the constructor inflates R.layout.dialog_video_size with no parent. It gives the result 20dp of horizontal padding through DensityUtil.dpToPx. It then passes it to addContentView with a 350dp width and WRAP_CONTENT height. That local is named view1, and the generic name hides that it is the dialog's whole content. The same pattern appears in the adapter that sizes the red-dot and title-background frames, so I am renaming there too. contentView fits here because that is exactly how addContentView treats it.

This is a pure rename. The inflation, the padding values, the layout params and the later findViewById calls on the dialog stay the same. The variable is local to the constructor, so nothing outside it refers to the name. I will check that the constructor does not already declare a contentView that would clash. No new test is needed beyond confirming the build compiles. Opening the dialog should look exactly as before, 350dp wide with 20dp side padding.